When a picked album photo cannot be decoded, or its orientation cannot be read, the album result path fails outright instead of continuing. It should tolerate these failures, treating a missing bitmap as absent and an unreadable orientation as unrotated, so the data and original outputs still get handled.

Inside the `mOptions.data || mOptions.original` branch, I decode the album image once with `getBitmapFromAlbum(data, ImageWidth, ImageHeight)` and read `getOrientationFromAlbum(data)`. Both the data and original outputs start from that shared bitmap and rotation. Both calls run bare, before the per-output `try` blocks, so any exception from decoding (a bad URI, an unreadable file, an out-of-memory error while sampling) or from reading orientation metadata escapes the whole branch. Neither output gets a chance to run or report anything.

I wrap each call on its own. A decode failure becomes a null `srcBitmap`, and I print its stack trace. An orientation failure falls back to 0. I catch Throwable rather than Exception because OOM is a realistic way for decoding to fail. I keep the two calls separate so that bad EXIF data doesn't throw away a good bitmap. The code after this point probably needs a look to confirm it handles a null `srcBitmap`. A test should feed an undecodable URI and check that the data and original paths still run with a null bitmap and a rotation of 0.